The data binding classes for the bike fragment, and those for the other screens, compare variable and property ids against bare integers such as 27 for the calculator and 2, 3 or 10 for the bike time fields. Those numbers are only correct while the generated id table happens to assign them. If a bindable property is added or renamed, the ids can shift, and the bindings would silently stop updating or would reject the calculator. The ids should be resolved from the project's generated binding id constants by name, so the bindings stay correct as the model changes.

Right now FragmentBikeBindingImpl accepts the calculator in setVariable only when variableId equals 27. setCalculator announces the change with notifyPropertyChanged(27). onChangeCalculator maps the field ids 0, 2, 3, 10, 15, 1, 12 and 7 to dirty bits 0x1 through 0x80. Together these stand for "all", bikeHours, bikeMinutes, bikeSeconds, customBikeDistance, bikeCustomDistanceMeasurement, bikeSpeed and bikePaceMeasurement. The only record of those meanings is a comment or the order of the flag mapping. The numbers are only positions in the generated BR table, not alphabetical ones, so a new @Bindable property on Calculator could move them. The branch would then quietly fail to fire, or would set the wrong flag.

My fix is to import com.calculator.triathlon.BR and compare against BR.calculator, BR._all, BR.bikeHours and the rest. One option would be to renumber the literals by hand each time, but that keeps the same fragility. A lookup table built at runtime is another option, but it adds cost in a hot path for no gain. The BR fields are compile-time constants, so the comparisons cost the same as the literals do now. Each bit must stay tied to the same property, 0x2 to bikeHours and so on up to 0x80 for bikePaceMeasurement, because the flag mapping at the end of the class and executeBindings depend on it. I also drop the "27: calculator" comment and reword the Javadoc to speak of BR._all instead of id 0.

The same pattern appears in FragmentTransBindingImpl, FragmentRunBindingImpl and ActivityMainBindingImpl, so they change together. Every setVariable, notifyPropertyChanged and onChangeCalculator should use BR names, and any doc comment that cites a raw id should be updated to match. I still need to check the remaining binding classes for stray literals.

A test should set a Calculator through setVariable(BR.calculator, ...) and confirm it returns true, while an unrelated id returns false. It should fire notifyPropertyChanged for each bike property and confirm the matching view refreshes. It should also show that an id unknown to onChangeCalculator requests no rebind.